Updating a password when no account exists should not push it into the account machinery; it should just log and stop. Setting up a new account should not wipe the current one and its local data until the new account's secrets are ready.

Two things bother me in AccountService. First, when the new connection secret is a PasswordConnectionSecret, the update path calls changePassword on the encrypted password without checking whether getCurrentAccount() returns anything. With no account on the device there is nothing to attach the password to. So I will bail out early, with an error from Log.Companion.e, rather than calling changePassword blindly. OAuth secrets take the other branch and I leave them as they are.

Second, account creation calls removeCurrentAccountIfExists() before it builds the new Account and works out the secret. The comment says removal also releases the local database. If secret handling throws, for example the UnsupportedOperationException for an unsupported secret type, the user has already lost the old account and its data for nothing. I will move the removal to just before am.addAccountExplicitly, after the secret branch has succeeded, and keep the comment with it. Tests should check that an unsupported secret leaves the existing account intact, and that a password update with no account is ignored with a logged error.